In the GTG overview factory, the local variable for the training-sessions overview item is named `ts`. Its neighbours, such as `challenges` and `event`, have descriptive names. The cryptic abbreviation makes the list-building code harder to read and maintain. It should have a clear, descriptive name like the others, with no change in behaviour.

The factory builds a list of `GtgOverviewItem` entries one block at a time. Each block is a local value passed straight to `list.add`. The training-sessions block uses the name `ts`. It creates an item with `R.drawable.ic_trainingtime_24dp`, the `training_session_plural` string, `DEFAULT_NUMBER_VALUE`, `gtg.trainingSessions.toString()` and `false`. Nearby blocks use readable names like `challenges` and `event`, so `ts` is the odd one out and slows anyone scanning the method.

The fix is a pure rename to `trainingSessions`. The name is local to this block, so nothing else in the class refers to it. The constructor arguments and the order items are added stay exactly the same. The new name matches the `gtg.trainingSessions` property it formats, which keeps it obvious what the item shows. I considered inlining the constructor call into `list.add`, but that would break from the pattern the other blocks follow. No tests need to change. Any existing check on the item list's order and contents should still pass.